The developer log screen should list the log files from the folder that LogUtils is configured to write to. Today the directory comes from an unclear reference, `d.d_3.a`, so it is hard to tell whether the screen reads the real log folder.

XbqLogActivity builds its log directory from `d.d_3.a`. It is unclear what that name refers to. It is a poor way to get the folder that LogUtils writes into, and it probably breaks whenever that code changes. DevInfoActivity has the same kind of references for app info, signatures, the log switches and starting activities. So I am moving both screens to the named utilcode APIs: `LogUtils.getConfig()`, `AppUtils`, `Utils.getApp()` and `ActivityUtils.startActivity`.

In this file I only change where the directory comes from, to `LogUtils.getConfig().dir`. The existence check and the listing through LogFileFilter, which matches the config's prefix and extension, stay as they are. A Robolectric test should write eight prefixed files with ascending mtimes plus a stray `notes.md` into the config dir. It should then check that there are seven tabs, newest first, that the stray file is excluded, and that the first page shows the newest file's text.